Several drawing helpers in GameLogic have parameter and local names that misstate what the values do. That makes the rendering code easy to misread. Examples: a "highlight" flag that actually picks the larger icon size, a "textColor" that is really an image offset, "width"/"height" that are absolute coordinates, and generic names like iArr and arrayOfInt. Rename these so each name says what the value does. On-screen output, method signatures as seen by callers, and call sites must stay exactly as they are.

The icon-button code is where the names mislead most. In the button-panel routine, bit 8388608 of dirtyFlags selects 20-pixel icons, yet the local holding it is called highlight. drawIconButton receives that value as a parameter named focused, and it only picks size 20 over the smaller size. The int named style is the slot index, multiplied by size + 2 to step left from the rightmost position. The first boolean named compact chooses the lower-panel position, and callers already pass a variable called lowPanel into it. width and height are not sizes: when either is positive, they replace the computed x and y outright. The last boolean, spaced, decides whether the icon is further clipped to the area between the 73-pixel top band and the bottom panel. I am renaming these to large, slot, lowPanel, fixedX, fixedY and clipToPlayArea. The caller's local becomes largeIcons, which matches the comment about the bit.

drawTextBox has the same problem. Its boolean dark does not darken anything: it draws a small tail from pauseImage at the lower right, so withTail fits. The int named textColor is never used as a colour. It is set to 14 or 0 and subtracted from the x used to draw pauseImage, and the comment beside it already calls it a source offset. So it becomes tailOffset. I keep the existing highlight parameter there, because it really does pick the border colour and the tail frame.

The rest is smaller. In drawSelectionFrames, the flag fromAttack only chooses whether the index comes from selectedGroup, so useSelectedGroup describes it. In the item strip, iArr and iArr2 are the x and y offsets of each icon inside the sprite sheet, so I call them iconXs and iconYs. In getSelectedMinigame, arrayOfInt holds the stage ids for the selected group, and the nearby comment already ties it to stageIdsForGroup, so stageIds fits.

I considered wider fixes, such as replacing the magic bit masks with named constants or folding the duplicated stage table into stageIdsForGroup. I am not doing that here. Either would touch logic, not just names, and mixing it with a rename makes any behaviour change harder to spot. Keeping this to renames means every expression keeps the same operands, operators and literals, so the rendering math is unchanged by construction.

Java binds arguments by position, so renaming parameters of private or public static methods leaves callers untouched, and nothing else has to change. One thing I want to look at afterwards: the panel routine passes its own local called compact into the parameter that will be clipToPlayArea. That caller's naming probably deserves its own pass. I am not renaming locals outside the methods listed here. I also need to make sure no new name shadows a field; offsetX, areaWidth and the rest stay distinct from fixedX and slot. I should also update the comments that mention the old names, such as the tail description and the absolute-position note, so they do not drift.

Since behaviour should be identical, the useful check is a rendering comparison. Button x and y should come out the same for both sizes across slots 0 to 2 and each dirtyFlags layout branch. A positive fixedX or fixedY should still override the computed position. The text-box tail should still be drawn at x + w - 6 - 14 or - 0 depending on highlight. getSelectedMinigame should still return the same ids, including -1, for every group and index.